The EMF implementation classes for the LIN model dispatch on bare integers for feature IDs in their reflective methods. Examples are `case 0:` in ORDEREDCONFIGURABLEFRAMESTypeImpl and `case 4:` in DATADUMPENTRYTYPEImpl, plus a raw `0` passed to a change notification. These literals give no hint of which feature they stand for. If the package's feature numbering ever shifts, for instance through a new attribute or a change in inheritance, they quietly point at the wrong feature. The reflective accessors should refer to features by the package's named feature-ID constants, so the code can be read and stays correct when the model changes.

In ORDEREDCONFIGURABLEFRAMESTypeImpl, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on featureID and match `case 0` for the ORDEREDCONFIGURABLEFRAME list. Everything else falls through to the FbxObjectImpl super implementation. The code works only while the containment list is feature 0 of this class. Nothing in the source ties that 0 to the feature. A reader has to know the model to see what it means.

The fix is to use the constants that LinPackage exposes, here `ORDEREDCONFIGURABLEFRAMES_TYPE__ORDEREDCONFIGURABLEFRAME`. I could instead look the ID up at runtime through the EClass, but these methods sit on a hot reflective path. EMF's own generated style uses compile-time package constants in switch labels. Those are usable as case labels because they are static final ints.

I have to apply the same treatment across the sibling Impl classes. That includes INITIALNADLISTTypeImpl, FREEFORMATTypeImpl, SPEEDVALUESTypeImpl and SUPPORTEDSERVICEIDSTypeImpl. It also covers SLAVEREFTypeImpl, where the ENotificationImpl in setIDREF needs the constant too, and DATADUMPENTRYTYPEImpl. That last class matters because it inherits from CONFIGURATIONSCHEDULETABLEENTRYTYPEImpl. Its own feature sits at 4, after the inherited features, so its constant must be `DATADUMPENTRYTYPE__BYTEVALUE` and not a zero-based local index.

Before relying on each constant, I need to confirm it exists in LinPackage and has the value the literal had. If not, behaviour would change rather than merely read better. The cases left to super must stay untouched.

For tests, I would check each affected class reflectively. eGet and eSet via eClass().getEStructuralFeature by name should reach the right list or attribute. eUnset should clear it. eIsSet should report false on an empty list and true after an add. Setting IDREF on a SLAVEREF should send a notification whose feature ID matches the IDREF attribute. For the DATADUMPENTRY subclass, a test should also check that inherited features still resolve through the superclass.